When a connected wristband reports a battery level under 20%, the app shows the user nothing. Both battery callbacks in the main screen hide the low-battery banner whether the level is low or not, so the warning never appears. I want a low-battery system notification that uses the existing low-battery reminder text and opens the main screen when tapped. Bands report battery often, so the user should get one notification, not another for each new report within about half an hour. Without this, users find out the band is flat only when it stops tracking.

In MainActivity there are two onBatteryRead handlers. One checks battery < 20 and mWristbandManager.isConnect(). The other also requires !hasShowEleRemind. Yet both branches of each only set rlEleRemind to GONE. A low reading does the same thing as a normal one, and nothing reaches the user. The in-app banner would also be no help while the app is in the background, which is when a band running low matters most.

So in the low branch of both handlers I'll call MyNotificationManager.getInstance().sendBatteryAlarmNotification(getString(R.string.low_battery_remind)). Notification code then stays in that helper rather than being built inline in the activity. I'm keeping the existing conditions exactly: a strict < 20, and only while connected. A band at 20% still gets no alert. The second handler's hasShowEleRemind guard only dedupes within that handler, and the first handler has no guard at all. So the rule of one alert within 30 minutes has to live in the notification path, not in the activity. The content intent has to point at MainActivity. I still need to check that sendBatteryAlarmNotification actually does the throttling and sets that intent, and add both there if it doesn't.

The test in MainActivityTest should pin the behaviour down end to end. It clears the first-start flag, probably so the guide overlay doesn't get in the way. It attaches a SimulatedBand at 15%, opens the main screen, and asserts connectAndLogin succeeds. It then waits until exactly one notification is posted. Next it forces another report with WristbandManager.getInstance().readBatteryLevel() and asserts no second notification appears within a second. Finally it checks that the content text equals low_battery_remind and that the content intent targets MainActivity. The finally block closes WristbandManager and detaches the band, so state doesn't leak into other tests.